The crypto service reaches key-pair storage through an unclearly named companion entry point (`d.H`) instead of the descriptive storage factories, and the factories' declared result type does not match the non-generic `StorageResult` callers work with. Callers should use `createKvsStorage` and get a plain `StorageResult`.

`createKvsStorage` and `createFileStorage` on the companion of `d` are `@JvmStatic` factories. They resolve a storage definition from `storageProvider`, or fall back to the default from `kotlin.jvm.internal.e.b(id, team)` when no provider is set. Both are declared to return `StorageResult<*>`. The star projection gives callers nothing, since they only test for `SuccessResult` and read `value`. If `StorageResult` is now meant to be non-generic, the signature is probably just out of date. I will declare both factories as returning plain `StorageResult` and leave their bodies alone.

`CryptoRsaService` calls `d.H` in two places: once when writing a new random alias inside the `synchronized` block, and once when executing the transaction after `removeKey`. Both calls should go through `createKvsStorage` with the same `keyPairKey` and `storageId`. The `as? SuccessResult` casts and the `DefaultKvsTransaction` casts stay as they are. I still need to search for other callers of `d.H` or of the star-projected type. A test should confirm that `createKvsStorage` returns a `SuccessResult` holding a `DefaultKvsTransaction` both with and without a provider, so the alias write and the removal path still reach storage.